The ticket-action tests click views directly, whether or not a user could see them. They tap menu items on the hidden back of a flipped card, the first list child rather than the centred ticket, a convert link that sits behind the live-ticket icon, and dialog buttons reached through the dialog object. As a result, a button that is hidden, unlaid-out or off screen still passes. Every tap in these tests should act only on what the screen actually shows. The convert-a-live-ticket step should run against a real live ticket, so the tests catch layout and visibility regressions that users would hit.

Today the tests in TicketActionsTest reach views by id and call performClick on them. The helper tap takes child 0 of tickets_discrete_scroll_view and clicks whatever carries the id there. yes() fetches the latest AlertDialog's positive button and clicks it, then idles the looper. The reminder prompt buttons, the bonus-ticket form button, the warning's confirm button and the rating dialog's button are all clicked the same way. None of this checks that the view is shown, has a size or is inside the visible area. A regression that hid the remove item or left the convert link collapsed would go unnoticed.

The clearest symptom is in calendarRemoveAndConvert. After addToCalendar confirms, the card is asserted to be on its front side, and then the remove item is tapped, even though it lives on the back. The test passes only because performClick ignores visibility. The convert step has the same problem: convert_live_ticket_text_view is clicked without first opening the live ticket's note. The second paid ticket is also just the next free seat, so it is probably not a live ticket at all.

I want one tap that behaves like a finger. BuyFlowTest is gaining onScreen and tapOnScreen for this. They find a shown, sized view, ask it to be brought on screen with requestRectangleOnScreen, idle the looper, and then require PopcornTabsTest.laidOut to return it, meaning shown with a global visible rect. After the click they idle again. So tap here becomes a thin call to tapOnScreen over the given root, and yes() taps android.R.id.button1 under the dialog window's decor view. The separate idle in yes() is no longer needed. laidOut has to become public, since it is called from another package. I prefer this over asserting visibility before each performClick by hand: one rule applies everywhere, and it also covers scrolling.

Because tap now needs the back of the card to be showing, I pull the menu opening into its own helper, openMenu. It takes the centred holder via findViewHolderForAdapterPosition of getCurrentItem, taps ticket_open_menu_image_view, asserts isBackSide, and returns the card. addToCalendar uses it. The remove step must call it again because the card has flipped back to its front. Taps on the menu items are scoped to the returned card, so they hit the centred ticket and not another one in the list. For the live ticket, TicketsTest needs a payOrder variant that buys one named seat, "main-3-7", which the server treats as live. SeatOrderTest's tapSeats honours that through a static onlySeat, reset in a finally block. The test then taps live_ticket_icon_image_view before the convert link.

There are some edge cases. Taps on the tickets root pick the first shown match, which after removal is the only ticket, so that is fine. Dialog taps must go through getWindow().getDecorView(), and the same holds for the bonus-ticket activity and the main activity's prompt. The discard path previously idled on its own; tapOnScreen now does that.

The test should also pin down what the user sees. The reminder prompt's first text reads ticket_reminder_question before OK is tapped. After discard, easy_flip_view_notif is GONE. The card is on its back after the menu button and on its front after confirming the calendar insert. The convert dialog appears only after the live icon reveals the link. I still need to check that the rating dialog's positive button really carries button1, and that requestRectangleOnScreen behaves inside the discrete scroll view under Robolectric.